Some code in MainActivity is hard to read. A local variable is named ActionBarDrawerToggle, the same as its class, so every call on it reads like a static call. The options-menu handler also carries a result through a temporary flag instead of returning directly. Clean both up for readability. Drawer and menu behaviour must not change.

Today the drawer setup creates its toggle in a local called ActionBarDrawerToggle. That shadows the type name, so addDrawerListener and syncState look like they act on the class, not on an instance. It compiles, but it misleads readers and breaks Java naming conventions. I'll rename it to actionBarDrawerToggle in camel case. The order stays the same: construct, attach as a drawer listener, then sync. The comment above warns that this order matters.

In onOptionsItemSelected, a boolean flag is set in each switch branch, the branch breaks, and the flag is returned at the end. Returning straight from each case is shorter and removes the break statements. The home case still calls onBackPressed and returns true. Every other item still goes to super. Since nothing observable changes, existing UI tests for the home button and drawer toggle should pass unchanged. No other code refers to these locals.